In MenuDrawer, the private method that shows or dismisses the menu drawer takes a boolean parameter whose name, bTrueForShowFalseForDismiss, is long and awkward to read. Rename it to something short and clear so the show/dismiss logic is easier to follow, with no change in behaviour.

Today menuDrawerShowDismiss takes a boolean named bTrueForShowFalseForDismiss. It first returns early with a log line when mAc is null. It then branches on that flag: on true it sets mIsAnimationInProgress and builds a TranslateAnimation that starts one menu width (fixedWidth) to the left and slides into place. The name tries to document both meanings at once, which makes the condition read badly. Since true means show, calling it show reads naturally at the branch. I prefer that over turning it into an enum or splitting the method in two, because this is a pure readability fix and should not change the method's shape.

Only the signature and the branch condition reference the parameter, so the rename is local. The caller visible here passes false and is unaffected. I still need to check whether other files refer to the old name, for example in docs. Behaviour does not change, so existing tests that cover showing and dismissing should pass as they do now.